When a user logs out from the settings screen, the server session ends but the app only closes the settings page. The locally cached user stays behind and the login screen does not open. The app keeps acting as if someone is signed in. After a successful logout, local user state should be cleared and the user taken to login.

Right now IvpSettingActivity watches pushViewModel.logoutStateLiveData, and when success.data is true it only calls finish(). Nothing touches the cached user, so UserCache still holds the old account. The screen underneath probably still thinks someone is logged in. The server call and the local state fall out of sync. The fix belongs in that same observer branch. It should call UserCache.clearCurrentUser() to drop the local user, then the shared logout helper from com.welvidor.natives.ivp.util with true, which opens the login screen, and only then finish(). Putting it here means the local cleanup runs only after the server confirms logout. That avoids wiping the user on a failed request.

I still need to check what logout(true) does beyond navigation, and whether it already clears the cache. If it does, the explicit clear is redundant but harmless, and I'd rather clear the cache first so the login flow never sees a stale user. Other code paths, such as token expiry, may need the same treatment, and those need a look separately. A test should check that a successful logout result clears UserCache and starts the login flow. A false result should leave both alone.